The account-security tests open their target screens by clicking hard-coded row view ids such as navEmail. That couples them to the layout's view IDs instead of what a user sees. The email binding test should reach ModifyEmailActivity by clicking the visible "email" row label, matching the other account-security tests.

Right now bindEmail enables EnableChangeAccountEmail, builds AccountSecurityActivity, and calls performClick on the view found by R.id.navEmail. It then checks that the next activity started for result is ModifyEmailActivity with TYPE set to "BIND". The lookup by id ties the test to a particular view id in the layout. If the screen's rows are restructured or the id goes away, the test breaks even though the user-facing flow still works. The phone and password tests are moving to the same approach, so this test should match them.

I will use MeScreens.clickText on the activity's decor view with the string me_accountsecurityactivity_email. That way the test clicks the row by the text the user actually sees. The assertions after the click stay as they are: the intent from getNextStartedActivityForResult must still target ModifyEmailActivity with TYPE "BIND". The label has to be unique on the screen, and clickText has to reach a view that handles the click. If it does not, the started-activity lookup probably comes back empty and the test fails.